The terms and conditions dialog fragment does its work through fields and methods with unclear names, such as the fragment's own `f`, `c` and `a(false)` and the binding's `b`. This makes it hard to read and ties it to internals that the support library and generated binding do not promise. It should use the public dialog and binding API, with no change in behaviour.

Right now `newInstance` sets the field `c` to true and, if `f` is non-null, calls `setCancelable(true)` on it. That is exactly what the public `setCancelable(true)` does: it stores the flag and applies it to the dialog when one exists. `onCreateView` takes the window from `f` to set a transparent background and request `FEATURE_NO_TITLE`. It then returns `binding.b`, and the dismiss button calls `a(false)`. I'll switch these to `setCancelable(true)`, `getDialog().getWindow()`, `binding.getRoot()` and `dismiss()`. The sibling dialog fragments (forgot password, sort-by) are moving the same way.

The main edge case is `getDialog()` inside `onCreateView`. The dialog should already exist by then, and `requestFeature` still has to run before content is added. If either step fails, the existing try/catch only logs the error and the view is still returned, so that safeguard stays. `a(false)` is probably the non-state-loss dismiss, so `dismiss()` should match it, but I want to confirm that. A test should check three things: the dismiss button closes the dialog, back press cancels it, and it shows with no title bar on a transparent background. The `setUrl` binding of the "Data" argument should keep working.